Screens that show a small floating view inside an activity or dialog window have no common way to close it when the user taps somewhere else in that window. Each screen either leaves the view open or handles it differently. The view should close on the first touch outside it, the screen should still be able to close it itself, and the tap should still reach whatever is underneath.

This utility file already holds small shared view helpers such as `show(view)` and `dialogWidth`, but nothing that reacts to a touch outside a given view. One obvious approach is a full-window overlay or a touch listener on the root that swallows the tap. I don't want that, because the tap outside should still do its normal work on the screen. So I'll wrap the window's existing `Window.Callback` in appcompat's `WindowCallbackWrapper`. Its `dispatchTouchEvent` checks only `ACTION_DOWN`. If `getGlobalVisibleRect` succeeds and the raw touch point lies outside those bounds, it closes. In every case it then passes the event on to the original callback.

The helper returns the same close lambda so the screen can close the view through the same path. Closing restores the original callback only if the window's callback is still my wrapper, so I don't overwrite a wrapper someone installed later. A hidden view yields no visible rect and so never triggers a close. Comparing `rawX`/`rawY` with global coordinates probably holds for full-screen windows, but inset dialog windows still need a look. appcompat must also be available to this module. Tests should pin down that:
- an outside tap calls `onClose`;
- an inside tap does not;
- the event still reaches the original callback;
- the callback is restored after either kind of close.